Dialog result callbacks across the app each implement one of several differently-packaged StringCallback interfaces (app.callback, callbacks, callback, listener). Dialogs and callbacks therefore do not share one contract. All of them, including SeekPushChoiceCallback, should implement a single common listener type so any callback can be passed to any dialog.

SeekPushChoiceCallback currently implements app.callback.StringCallback and overrides callOne(String data). Per its comment, "1" opens the rights purchase screen, "2" clears transCostFlag and submits the inquiry, and anything else does nothing. Other callbacks point at callbacks.StringCallback, callback.StringCallback or listener.StringCallback. Dialogs such as CorpEditDialog and GuideAuthDialog hold fields typed as one of these variants, so wiring a callback into a dialog depends on which copy each side happened to import.

I am standardising on com.evmetix.oil.register.dialog.CallDataListener, which probably already declares callOne(String). I am not adding yet another shared interface. For this class the change is the import, the implements clause and the @Override comment. The body stays untouched, so the "1"/"2"/other branching must behave exactly as before. The dialog fields and every other implementer have to switch in the same pass, or assignments will stop compiling. Afterwards I should check that nothing still references the old StringCallback types. A test should pin down that each of the three inputs to callOne still produces its existing outcome.